FileChooser asks for storage-write permission through an unclearly named support helper that takes no request code. The request should be made through the standard, readable support-library call with an explicit request code, so the code is clear and the permission result can be matched.

Right now FileChooser checks WRITE_EXTERNAL_STORAGE with checkCallingOrSelfPermission. When it is not granted, it sets permGranted to false and calls android.support.v4.app.a_2.a with the activity and the permission array. That name says nothing about what it does. It also passes no request code, so any result callback has nothing to tell this request apart by.

I'll import ActivityCompat and call ActivityCompat.requestPermissions with the same activity and array, plus request code 1. I prefer the compat call to Activity.requestPermissions because it also behaves on platform versions that lack runtime permissions. Any onRequestPermissionsResult handling probably needs to check code 1, and that still needs a look. The same kind of renaming goes on elsewhere: ContextCompat.getDrawable in PDFimage, and Storage and TaskCompletionSource in the tests. A test should pin down two cases. When the permission is missing, exactly one request goes out for WRITE_EXTERNAL_STORAGE with code 1. When the permission is already granted, no request is made.